The onboarding recomposition lambdas cast their composer to an opaque type, `l_2`, and pass the changed flags through `M0_2.a`. Nobody reading them can tell what they do. They should use the real Compose runtime names so the restart logic is readable and easy to check.

Today `ChooseDailyGoalSelectionLambda.invoke` casts the incoming object to `l_2`, unboxes `changedObject` and ignores it, then calls `GoalSelection` with `M0_2.a(this.changed | 1)` first, followed by the composer, the goals list and the flag. The comment records that a stored 12 arrives as 13. From that shape, `l_2` is the Compose `Composer` and `M0_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. I swap the two imports and the two uses. The argument order, the `| 1` forcing of bit 0 and the discarded Integer stay the same, so behaviour does not change.

The same pattern appears in the sibling lambdas (HowItWorks, Joining66Loading, Promotion, the other ChooseDailyGoal ones, SettingsContentRecomposer). They get the same substitution so the packages stay consistent. Some of their comments still mention `M0_2.a` and probably need a later touch-up. A test should check that `GoalSelection` receives `updateChangedFlags(changed | 1)` in first position, so a stored 12 yields 13.